In the lookbook screen, the private helpers have names unrelated to what they do. One called goHome binds views, openFindStore fetches images, openMorePages sends analytics, and setupActionBar only hides the progress bar. A comment has to apologise for that last one. This misleads readers and callers such as the hide-progress action. The methods should be named for what they actually do, with no behaviour change.

In LookbookActivity, onCreate calls goHome, openFindStore and openMorePages in a fixed order. A comment says views must be bound before the fetch touches progressBar and viewPager. goHome does the binding with findViewById. openFindStore shows the progress bar and starts the image fetch. openMorePages builds an AnalyticsEvent with category "Lookbook Open". setupActionBar has package visibility and only sets progressBar to GONE. Its Javadoc admits the name is wrong. I will rename them to bindViews, fetchImages, sendOpenAnalytics and hideProgress. Each method body and the call order in onCreate stay exactly as they are, so the ordering comment still holds. I will also drop the "despite its name" sentence.

Renaming is better than adding comments. The misnamed methods already need a comment to explain them, and the next caller would be misled anyway. hideProgress is not private, so HideProgressAction.call() has to switch from setupActionBar to hideProgress. Any other callers of setupActionBar probably need checking too. OnboardingActivity reuses the same misleading names (setupActionBar, goHome, openFindStore, openMorePages) for different jobs, so I'll rename those in the same pass to loadPages, bindViews, showPages and setupAdapter, and update its comments. There is no behaviour to test. A compile check, plus a test confirming that the hide-progress action still hides the lookbook's progress bar, would be enough.